The coroutine that saves the "show intro" setting is hard to read and maintain. Its preferences editor, its result check and its key lookup go through short, unclear names instead of the usual DataStore and Kotlin coroutine APIs, and its Function2 interface is raw. Other coroutine and billing classes in the project are getting the same cleanup. This class should read in terms of the standard DataStore preferences editor and Kotlin library calls, while still storing the given enabled value under the intro key exactly as it does today.

Right now UpdateIntroFragmentCoroutine casts its receiver to c.l.b.h.a_2, and the meaning of that name is unclear. It checks results through d.i.a.a.h_2.p0 and writes with editor.d(PreferencesManager.Keys.SHOW_INTRO_KEY, enabled). It does this in both invoke and invokeSuspend. From how they are used, the type is the DataStore MutablePreferences, the helper is ResultKt.throwOnFailure, and d is the preference setter. Nobody reading the file can tell that without checking, and the sibling coroutine classes are already moving to the standard names.

I'll cast to MutablePreferences, call ResultKt.throwOnFailure, and write with editor.set. For the key I'll go through the Keys.INSTANCE that both methods already fetch into the unused local keys, and call keys.getSHOW_INTRO_KEY(). I won't keep the static field access, because the getter matches how Kotlin exposes an object property. I still need to check that PreferencesManager.Keys actually provides that getter and that it returns a key typed for a Boolean, so that set takes it. I'll also give Function2 explicit Object type parameters, the same way the other classes do.

I'm not touching the logic. invoke still writes straight to the editor instead of going through create and invokeSuspend the way HistoryUpdateContinuation and SlowInternetSearchJob do. That difference deserves a separate look, but this pass only changes names. throwOnFailure(unit) does nothing, since Unit is never a failure. A test should run the coroutine against a MutablePreferences for both true and false and assert that SHOW_INTRO_KEY ends up holding that value, once through invoke and once through invokeSuspend with a receiver set.